Tapping to rent a bill order's goods again can crash the app when the order has no goods ID. It should open the goods' rent tab for a fresh rental, with the result still coming back to the caller. With no rent order or no goods, nothing should happen.

Today invokeOnOpenRentGoods pulls rentOrder and goods off the BillOrder and returns early if either is null. It then calls MarketGoodsRouter.openGoods itself with order.goodsId!!, RentType.RENT_NEW, the duration, the asset info and the launcher. The !! throws on a missing goods ID, and this action has to know the router's long positional argument list and the RentType enum. I'd rather hand the whole order to a renew entry point on the router, MarketGoodsRouter.renewRentOrder(activity, order, launcher). The router then decides how to open the rent tab for a new rental, this file no longer needs the RentType import, and other callers can share that path.

The null guards stay so a click still does nothing without a rent order or goods, though the values are no longer bound. I still need to add renewRentOrder and check how it handles a missing goodsId. A test should check that nothing opens without rent order or goods, and that the rent tab opens for renting anew when both exist.